The pager title callbacks in our indicator adapters use the single-letter method names a, b, c and d. Nobody reading RoomRankIndicatorAdapter or ImageIndicatorAdapter can tell which callback means entering, leaving, selected or deselected without opening the interface. We want the title-change and listener callbacks to carry descriptive names, with behaviour unchanged, so the adapters read clearly and new adapters are harder to wire wrong.

Today RoomRankIndicatorAdapter overrides CommonPagerTitleView.OnPagerTitleChangeListener through a, b, c and d. From the signatures and comments, a takes an enterPercent and d takes a leavePercent, while b and c take only index and totalCount. The code forwards b to titleChangeListener.b and c to titleChangeListener.c, so b is deselection and c is selection. The existing comment on d even says "the same as b", which only makes sense once you already know what b means. I am renaming to onEnter, onLeave, onSelected and onDeselected. On the outer titleChangeListener I am renaming c to onSelected and b to onDeselected. This is a pure rename; each body keeps its current background switching and forwarding. That includes onEnter setting the selected background at any percent with no threshold, and onLeave restoring the normal one at once. I also need to update the comment that refers to b.

Renaming only one adapter is not an option. Every implementer has to change together with the interfaces, or the @Override annotations and calls stop compiling. ImageIndicatorAdapter needs the same treatment, and probably CommonPagerTitleView itself and any other adapters or listener implementations too. All of these still need a sweep. Because behaviour is unchanged, a compile plus a quick check is enough. The check should confirm that selecting a tab fires onSelected with the right index and totalCount, and that leaving fires onDeselected.